The account-change task overrides a hook named processAccounts, but its base task type is being reshaped around a public run entry point. The rename-reconciliation logic needs to run through that standard entry point so the receiver keeps handling account changes.

AccountChangeTask extends OneTodayAsyncBroadcastReceiver$Task and puts its work in a protected final processAccounts override. That work walks preferences.getTagSet() and reconciles renamed accounts using the injected accountManager, eventRecorder and preferences. Because the base task is moving to a public run() contract, the override has to become public final run(). Keeping processAccounts as a wrapper that run calls would leave two names for one job, so I am renaming it outright. The field comment says processAccounts reads the injected fields, and that needs to say run instead. The loop body stays as it is.

The injected fields stay null until injection has run. Every caller of run probably still has to inject first, and I need to check that. I also need to find any remaining references to processAccounts elsewhere, including in the base class and in any other subclasses. A test should inject the fields, call run, and assert that a renamed tag maps to its new name while an unrenamed tag keeps its original name.